Across the web configuration plugin, dialog results are checked against bare numbers like 0 and 1, with comments explaining what the numbers mean. This makes the checks hard to read and easy to get wrong. Each OK or cancel check should state its intent directly, keeping the same behaviour everywhere.

In CSSFileTreeObject, two places open a dialog and treat any result other than 0 as a cancel. One is the delete confirmation through DeleteElementDialog; the other is NewCSSElementDialog when a new CSS element is created. The literal 0 is JFace's OK return code, so the code works, but its meaning relies on a comment or on the reader knowing JFace. I want to compare against Window.OK, which means importing org.eclipse.jface.window.Window. It has the same value, so behaviour does not change, and the comment can say "OK" instead of "0".

I keep the "not equal to OK" form rather than switching to "equal to CANCEL". That way a close through the window manager, or any other non-OK code, still aborts the action. Other classes use the same literals and should change the same way: ContextTreeObject, ShortcutProperties and the field editor compare to 0, while the rename dialogs compare to 1. For those I keep the equality check against Window.CANCEL so their behaviour stays the same. The remaining uses of literal return codes in the plugin still need a search. A test should confirm that cancelling the delete or create dialog leaves the tree unchanged and that OK still carries the action out.